The bridge classes that wrap Compose and Material3 objects for the Java composables carry short, meaningless names. Examples are the colour-scheme wrapper ce0, the placeable, measurable and measure-scope wrappers, and the row, column, segmented-row and pull-to-refresh scope wrappers. Code that reads or casts them is hard to follow. They should have descriptive names that say what they wrap, with behaviour unchanged.

Today ce0 wraps a Material3 ColorScheme and exposes each colour as a one-letter packed field, a for primary through J for surfaceDim. It is threaded through several places: yt2 holds one as field a and builds one in its secondary constructor, ThemeLocal.colors returns it, and ie0.c, ie0.a and yy.d take it as a parameter. The name gives no hint of any of this. Readers have to open the class to learn what a scheme parameter is. The same problem holds for bk3, fv2, lv2, fs3, d24, se4, kf0 and h54, which the ComposableLambda bodies and the other bridges use.

I am renaming ce0 to ColorSchemeView, following the existing TypographyView, ShapesView and MotionSchemeView beside it. The other wrappers take the same View suffix. I am keeping the one-letter field names, because the Java callers read those, and renaming them is a wider and riskier change. yt2 also stays as it is for now. Every reference has to move together: the constructor call in yt2, the return type of ThemeLocal.colors, the ie0 and yy parameters, and the Java casts in ComposableLambda. Any remaining references elsewhere probably still need a look. Nothing should change at runtime, so the check is that the project compiles and that the existing theme and layout tests still pass.